The inspection home screen does not compile against the real AndroidX and RxJava libraries. Its camera and selfie result handling, and the image observers it creates, refer to short, unclear type names and members that do not exist in the public APIs. The code is hard to read and cannot be built or maintained as it is. The screen should use the standard AndroidX activity-result API and the standard RxJava observer type, so that it builds cleanly. Capture, selfie and image-processing behaviour must stay exactly as it is now. Related activities need the same treatment.

In its current form, InspectionHomeActivity stores `activityResultLauncher` as an `f.c_2<Intent>`. It registers that launcher with `new g.e_2()` and an anonymous `f.b_2<f.a_2>` callback. Inside the callback it reads `result.c` and `result.g`, and it starts the camera with `activityResultLauncher.a(intent)`. The `imageObserver` field and each anonymous observer assigned to it are typed as `io.reactivex.rxjava3.observers.a_2<Bitmap>`. Those names are unclear and are not part of the published AndroidX or RxJava 3 surface, so the file cannot build against the real dependencies. The fix is to name the public types directly. That means `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult` for registration. The callback becomes `ActivityResultCallback<ActivityResult>` and the observer type becomes `DisposableObserver<Bitmap>`. All of them get imports at the top of the file.

Judging by use, `result.c` is compared against -1, which is the result code. `result.g` is checked for null in the selfie branch, so it is the returned Intent. These map to `getResultCode()` and `getData()`, and the launcher's `a(intent)` maps to `launch(intent)`. I keep the literal -1 rather than switching to `RESULT_OK`. The value is the same, and I want this to be a pure renaming with no behavioural drift. The asymmetry between branches also stays. The selfie branch requires a non-null data Intent, while the other branch checks only the result code and then whether `file1` exists. Changing that belongs in a separate fix.

I could wrap things behind a small helper, or convert the launcher to a lambda. I stay with the anonymous-class shape the file already uses so that each edit is a one-for-one substitution. That keeps the review easy and avoids touching control flow. Registration stays where it is, ahead of the activity starting, as the existing comment requires. The `selfie` flag still decides which branch handles the result.

The observable plumbing around each observer uses `th.d_2<Bitmap>` for the emitter source and `new yh.b_2<>(source)` for the observable. It is also unclear, but I am leaving it alone in this pass and limiting the work to the observer type. It probably needs the same treatment, and I will check it once this compiles further. The `onActivityResult(int, int, Intent)` override keeps its two observer sites, and I update those to `DisposableObserver` as well. That keeps the field type consistent everywhere it is assigned, which is four places in total.

The same pattern repeats across other screens. TMFTrainingActivity, PreDispatchGodownInspectionActivity and SanitaryWorkerRegistration all hold launchers typed `f.c_2<Intent>` and read `result.c` and `result.g`. Several of them also build dialogs through unclear builder calls. I will convert them the same way, mapping the dialog builder calls to `AlertDialog.Builder(...).create()`. In PreDispatchGodownInspectionActivity the raw `ActivityResultCallback` with an `Object` parameter stays raw, with a cast to `ActivityResult`. In TMFTrainingActivity the gallery URI becomes `result.getData().getData()` behind the existing null check, so that branch behaves as before.

Testing should pin down a few things. A selfie capture returning -1 with data processes the image and updates through the observer. A selfie with a null data Intent, or a non-OK code, does nothing. A non-selfie capture with -1 processes `file1` only when the file exists. Both the front and back camera paths must actually fire the launch. Beyond that, the build compiling against the real libraries is the main check.